The native ad binding helper is hard to read and maintain. It takes the ad, the ad view and the permission block as types with unclear short names, calls single-letter accessors, reaches into a field of a concrete icon class, and logs and checks for blank text through helpers with unclear names. Its neighbours, such as the ad display task, now pass the standard Google Mobile Ads `NativeAd` and `NativeAdView` and plain Kotlin function types. This helper should accept those same types and use their public accessors and standard utilities, so it keeps compiling against its callers. What it shows and hides must not change.

Today `populateNativeAd` takes an `n6.b_2` and an `n6.d_2`, and reads the ad through `a()`, `b()`, `c()`, `d()` and `e()`. For the icon it casts `e()` to `k7.e7_2` and reads its field `b`. The debug line in the media hierarchy listener goes through `pf.a_2.a.e`, and the body visibility check uses `tb.g_2.k`. `checkPermissions` takes an `lb.l_2` and calls `m` on it with the listener holder. None of these names say what they do. The view each value is written to is the only clue to its meaning.

The need is mainly consistency with the callers. The display task now holds a `NativeAd` and a `Function1`, and gets a `NativeAdView` back from `AdManager.inflateNativeContainer`. This helper has to take those same types or the chain breaks. Keeping the short-named types and bridging them with a wrapper or adapter would leave two names for one thing, so I would rather express everything against the public SDK and Kotlin types. `Function1.invoke` replaces `m`, `Timber.e` replaces the logger call, and `StringsKt.isBlank` replaces the blank check.

The accessor mapping comes from where each value goes. `d()` feeds the headline view, so it becomes `getHeadline()`. `b()` feeds the body view in both places and is the value tested for blankness, so it becomes `getBody()`. `c()` feeds the call-to-action view, so it becomes `getCallToAction()`. `e()` is the icon, and the comment says a missing one hides the icon view, so it becomes `getIcon()`. `a()` feeds the advertiser view, so it becomes `getAdvertiser()`. The icon no longer needs a cast to a concrete class: `getIcon().getDrawable()` yields the drawable through the public image type. I still need to check whether other calls in the helper use the same accessors.

The edge cases should come through unchanged. The icon branch still checks `getIcon()` for null before reading the drawable, and a null drawable just clears the image. The body check still tests for null before calling `isBlank`, so whitespace-only or missing text still sets visibility 8 and anything else 0. A missing advertiser still hides the advertiser view. The `findViewById` casts keep their current behaviour: a view with a matching id but the wrong type still throws `ClassCastException`, as the doc comment says. In `checkPermissions`, the block still runs before `Permissions.check`, so listeners are set before any result can arrive.

Beyond this helper, any caller that passes a block into `checkPermissions` must now hand over a `Function1`. Anything that calls `populateNativeAd` must pass `NativeAd` and `NativeAdView`. The display task and ad manager already line up with that, and I should search the rest of the code for remaining uses of the old types. The imports here also change: the `k7` import goes, and the SDK, Kotlin and Timber imports come in.

A test should inflate a native ad view with headline, body, call-to-action, icon and advertiser views and bind a stubbed `NativeAd`. It should assert that each text lands in the matching view. It should check that a null icon and a null advertiser hide their views, and that a whitespace-only body hides the body while real text shows it. A test for `checkPermissions` should confirm the block is invoked with the holder before the permission check is made.